When the admob settings request fails on startup, the app should still go on to the main screen, as it already does when the open ad is disabled, has no unit, or fails to load. That settings failure path needs to be covered by the start tests.

The start test today loops over two settings cases, the open ad turned off through openEnable and an empty admobOpen unit. After each case it restores the open ad unit. It pins down that start carries on without an open ad. It does not cover the settings request itself failing. If the app waits on that response, a failure could probably leave the user stuck on the splash screen, so I want that path checked.

I extend the same test rather than adding a separate one, because the outcome is the same: the next activity is MainActivity2. The backend fake already has a failOnce set keyed by request, and another test file uses it the same way, so I add "admob 1" to make the first admob request fail. Then I launch the app and assert that openNext lands on MainActivity2. I rename the test to say it covers a failing open ad or its settings. Whether the app code itself needs a change to handle this still needs a look.